The category screen has fallen out of step with the pieces it depends on. The shared "empty / network error" block it includes, with its retry and back-to-home controls, and the right-hand category adapter's click hooks now go by different names. Other screens that embed the same block are being updated to match. Until this screen follows, the module does not build. The screen should work exactly as before: the 3004 empty state shows and hides correctly, retry reloads, back-to-home navigates, and tapping a right-side category or sub-item opens search, with or without a type.

Right now CategoryFragment reaches into customIndustryChainViewBinding through three generated names. It toggles layoutEmpty to show or hide the empty state. It wires btnRetry to onReloadClick and btnBackHome to onBackToHome. It also registers openSearchWithType and openSearch on RightCategoryAdapter through setOnSearchWithTypeListener and setOnSearchListener. The included error layout appears to be standardised now, because MainInformationFragment and PublicIndexFragment are switching to rootLayout, retryView and goBackToHome on their own included bindings. The adapter's setters probably now go by setSecondItemListener and setCategoryClickListener. The old generated fields and methods will no longer exist, so this file stops compiling.

The smallest correct fix is to point every reference at the new names and change nothing about behaviour. There are three visibility toggles to move from layoutEmpty to rootLayout. One is the initial GONE in initViews. One is the VISIBLE in the 3004 branch of onError, next to hiding statusView. The last is the reset in the success path, which restores statusView and hides the empty block again. The two click listeners move to retryView and goBackToHome, and the two adapter registrations move to the renamed setters. I am not adding a local alias or a wrapper around the included binding. The other fragments access the shared block directly, and matching them keeps one pattern.

I need to confirm that rootLayout really is the outermost view of the included layout. If it were an inner container, hiding it could leave padding or a background visible where layoutEmpty used to hide everything. The same goes for the adapter: setSecondItemListener must carry the typed-search callback and setCategoryClickListener the plain one. If I swap these, it still compiles but the wrong search opens, so I'll check the adapter's call sites rather than guess from the names.

A test should pin down the observable behaviour. After a 3004 error, the empty block is visible and statusView is gone. A later successful load reverses that. Retry and back-to-home fire their handlers. Tapping a right-side category and a second-level item each opens the right search variant.